The failure branch of the player season stats screen looks up its "no stats available" picture through a getter-style function call. The lookup should read like an ordinary composable value, taken from the current theme's core UI resources. When those resources aren't the core ones, it should still give nothing.

PlayerSeasonStats switches on the ApiResponse. On Failure it calls getNoStatsAvailableImageId() and, only if that returns a resource id, draws NoStatsAvailable inside a top-aligned Column. I want the same lookup as a @Composable property, noStatsAvailableImageId, in the playerclubstats package. It casts the default resources from LocalDependenciesProvider.current.uiResources to CoreUiResources and yields null when the cast fails. The call site then only changes its import and drops the parentheses. The ?.let guard stays, so a non-core theme still renders nothing in the failure branch instead of crashing.

The property needs a composable getter because it reads a CompositionLocal. Any other callers of the old function probably need the same switch, and whether the old function is deleted still needs a look. A test should check that Failure shows NoStatsAvailable when the resources are CoreUiResources, and shows nothing otherwise.